The small Runnable helpers in the util package are hard to read. Their constructor parameters are opaque names like obj and i, and their @Override annotations carry trailing comments naming the interface. Parameters should match the fields they set, and the noise should go, with no change in behavior.

AsyncTaskRunnable takes (AsyncTaskExecutor asyncTaskExecutor, Object obj, int i) and copies them into executor, arg and kind. The names tell a reader nothing about what each argument means. Meanwhile the comment on run() already explains kind and arg in those terms. I'll rename the parameters to executor, arg and kind so the constructor reads the same as the fields and the comment. Shadowing is fine because every assignment already goes through this. I'll also drop the "// java.lang.Runnable" tail on @Override, since the annotation alone is enough.

The same cleanup applies across sibling classes: CompletionRunnable, AdSwitchRunnable and ThreadFactoryAdapter get matching parameter names, and the listener @Overrides lose their comments. ThreadFactoryAdapter's commons-io imports probably aren't referenced by simple name, so they need a check before removal. ReviewCompleteListener's redundant locals can be inlined. Parameter order and types stay the same, so callers are unaffected. A test need only confirm that each kind still dispatches the same way.